Several test classes that extend the shared Robolectric base keep their own private copies of the same small helpers. These cover reading a TextView's text, listing a spinner's items, picking a spinner item by name, tapping a button on the latest dialog, and checking that a screen's help icon opens its PDF guide. The copies have drifted apart: one help check compares only byte counts, and another reads the PDF from the source tree instead of the app's assets. Every test should use one consistent set of helpers, and help checks should verify the full guide content.

Right now the calculator test has a private `text` helper and an `assertHelpOpens` that clicks `R.id.img_help`. It checks the VIEW intent and the PDF type, and checks that the data path is the guide's file in `app.getFilesDir()`. For content, it only compares `asset.available()` with the copy's length. The formula test does its help check inline. It checks only the file name and compares bytes against `src/main/assets/FeedFormula.pdf` on disk. It also has its own `offered` helper for spinner contents. The feed-mill tests dismiss alerts through an `ok()` helper. I'd rather not have each class keep its own version of these.

I'll move them up into `PoultryTestBase`. `text(activity, id)` is trivial. `items(spinner)` walks the adapter and stringifies each item. `choose(spinner, item)` finds the item's position, asserts it exists so a typo fails with the item name as the message, then calls `setSelection` and idles so the selection listener fires. `dialogClick(id)` clicks a view on `ShadowDialog.getLatestDialog()` and idles, so callers say which button they mean. `assertHelp(screen, helpId, guide)` takes the help view id, because the formula screen uses `imgView_Help` and not `img_help`. It keeps the stricter path check against the files folder. It reads the asset through `app.getAssets()` rather than a source path, and compares the full bytes with `assertArrayEquals`. `available()` is not a reliable length and says nothing about content.

Callers then need updating. The formula test swaps `offered(row)` for `items` on the row's first child and collapses `help` to one `assertHelp` call. The calculator test drops its private copies. The feed-mill test uses `dialogClick(R.id.btn_ok)`. Unused imports go away in each class. The base class gains the imports the helpers need: Spinner, File, InputStream, Files, ArrayList and List, plus `assertArrayEquals` and `assertTrue`. I still need to check whether other subclasses define a same-named private `text` or `choose`, because those would now clash with the inherited ones.